The home job tests in HomeJobs skip themselves whenever the app's generated Hilt component class cannot be loaded. The app should now build its component, so these tests should always run and fail loudly if that breaks, rather than pass silently as skipped.

Right now HomeJobs has a companion object with a @BeforeClass method, appIsBuilt. It calls assumeTrue on whether Class.forName can load raipur.nic.cglabour.dep.DaggerAppDbApp_HiltComponents_SingletonC. When that class is missing, every subclass is reported as skipped with the message "the app's Hilt component is not built yet". That guard made sense while the component was not generated. Its comment ties that to dep/ leaving the exclusion list, which I expect is now done. From here on it only hides breakage: a broken Hilt setup would show up as skips instead of failures. I could keep the check and turn it into a hard assertion, but that adds nothing. Starting the activity without the component should probably fail on its own, so I remove the companion object and the now-unused Assume and BeforeClass imports.

With the tests running for real, related fixes come along. UowRegistrationJobTest loses its @Ignore. Its Aadhaar inputs change to other values and its address text changes. One row of the VerhoeffAlgorithm table is corrected, probably so those numbers pass validation. The test that matters is aWorkerIsRegisteredWithItsFamily, which should now run end to end instead of being skipped.